On the line map screen, the day the map focuses on drifts away from the day being scrolled in the list, and the drift grows for later days. After leaving the screen and coming back, markers and route lines for the wrong day get picked. Both should keep tracking the correct day.

When the list scrolls, the code finds the day that contains firstPos by checking whether it falls between dayIndex.get(i) and dayIndex.get(i + 1). Those values seem to count only content items, while list positions probably also include one extra row per earlier day, such as a day header. If so, the range for day i is short by i positions, and the error grows with each later day. I plan to add i to both bounds rather than rebuild dayIndex, because the lookup is the only thing that uses it here. I still need to check that the extra rows really are one per day.

The second problem is that onResume calls addPoiMarker and addPolyLine every time. These append to mMarkerList and mPolylineList without clearing them, so after a second resume the lists hold extra groups. The index-based lookups assume one group per day, so they then pick the wrong group. Clearing the lists and removing the overlays on every resume would also work, but it rebuilds the map each time. Instead I run both calls only while mMarkerList is empty. One edge case: if a route has no POIs, mMarkerList stays empty, so the polylines would still be added again on each resume, and I should look at that. A test should resume twice and check that both list sizes stay the same. It should also check that positions at each day boundary map to the expected day.